The debounced click handlers, including the login submit action, use an awkward local name, jCurrentTimeMillis, for the click timestamp. It should have a short, readable name so the 500 ms debounce check is easy to follow. Behaviour must not change.

In LoginSubmitAction.d() I read System.currentTimeMillis() into jCurrentTimeMillis. If that value minus 500 is at least the stored last-click time, I turn off the haptic state and send a LoginEvent.Login carrying a VipBranchAction. Only after that do I store the timestamp in $lastClickTime. The same pattern appears in DebouncedAction, DebouncedLoginClick and AgreeClickAction, so I rename the local to now in all of them for consistency. I also tidy VipBranchAction by inlining Boolean.FALSE. I keep the debounce logic inline rather than pulling it into a shared helper, because this is a readability pass and I don't want to touch structure.

The comparison stays exactly as it is, >= against now - 500. So a click exactly 500 ms after the last accepted one still goes through, and the timestamp is still written only after the event is sent. No test logic changes. A check that a double tap within 500 ms produces a single login, and one at 500 ms produces two, should still pass.